QrCodeTask no longer fits the reworked task base. The shared task classes have moved away from the runner-based execute hook and from a start() that returns the task, and the QR-code URL request and image-cache accessors have changed their shape. The task needs to keep its current behaviour on the new base. It fetches the URL only when none was given, reuses that URL on retry, loads a square bitmap of the requested size, and sends the result to the listener, dropping it when the listener is null. The login QR flow depends on this.

Today QrCodeTask overrides execute(TaskRunner, TaskCallback<Bitmap>) and ignores the callback argument. It wraps super.execute with its own TaskCallback that forwards to the listener and drops results when the listener is null. start() returns retry() as a BaseAsyncTask<Bitmap>. fetch builds a QrCodeUrlRequest from config, stores the returned value in qrCodeUrl, and gets the bitmap from getImageCache().getBitmap(qrCodeUrl, size, size, false, true). Sibling tasks such as BindAccountTask and OnePassLoginTask are also dropping their TaskRunner imports for TaskResult, so the base class has probably changed. This task has to follow it or it will not build.

I am keeping the structure and only re-pointing the hooks. The result hook becomes onRequestFinish(TaskResult.Result, TaskCallback), and it still hands super a wrapper callback that routes to the listener. It still ignores the passed callback, so the null-listener drop keeps working. start() now returns void, probably to match the base, and just calls retry(). retry() keeps returning QrCodeTask, so callers that chain on retry are unaffected. QrCodeUrlRequest now takes appId instead of config, and the bitmap comes from getCaches().loadBitmap with the same arguments as before, so the image stays square. I still need to check that the parameter order of loadBitmap matches the old getBitmap. I also need to check whether callers used the value start() used to return.

A test should pin down three things. First, the URL request is sent only while qrCodeUrl is empty, and a retry after a failed bitmap load reuses the stored URL. Second, a URL passed in up front is never requested. Third, the listener gets onSuccess with the bitmap, and with a null listener nothing throws. start() and retry() should behave the same.